The SVG file chooser in the collage screen uses the bare request code 256. The same code is checked by hand in the activity-result handler. This magic number is hard to read and easy to get out of sync. It should be a single named value that both places share.

Right now the SVG picker launches with startActivityForResult(intent, 256). In onActivityResult, a branch tests data != null && requestCode == 256 and then bails out if disposeTack is null. That null check exists because, without disposeTack, the chosen SVG is ignored and no dialog appears. Nothing ties the two 256 literals together, and the number says nothing about what it is for. If someone edits one literal, or another feature picks 256 in this very large activity, SVG results will quietly go to the wrong branch or be dropped.

I'll replace both literals with a named constant, REQUEST_SVG_FILE_CHOOSER. Its declaration has to hold the value 256 so nothing changes at runtime. I also need to check that no other request code in the class already uses 256. A test should confirm that picking an SVG still reaches this branch and still exits early when disposeTack is null.